Picking a payment sub-method in the pay-revenue screen has no effect today. The handler behind the dropdown does nothing with the label it gets, so the choice is never remembered. Pressing the confirm button then gives up quietly because no method is selected. The form also never adapts to the choice. The vouchers option should appear only for sub-methods that accept vouchers, and it should be cleared when hidden. The extra input should appear, with the sub-method's own prompt as its hint, only when that sub-method asks for one. Payments cannot go through until this works.

Right now the fragment builds two parallel lists in the data setup. `subMethods` holds each method paired with its sub-method, and `dropdownItems` holds the label "method - sub-method". It also exposes a public `selectedMethod` and a `findMethod` lookup that maps a label back by index. The dropdown's click listener passes the label to a `PayRevenueStringHandler`, constructed with the fragment itself, `checkboxAllowInitiatorAmountToBeNegotiated` and `textPayFromUserNumber`. But that class is private, has no constructor and has an empty `invoke`. Nothing ever sets `selectedMethod`, so the close button's `selectedMethod ?: return@setOnClickListener` always bails out, and the checkbox and field are never touched.

I want the handler to own the selection outright. It will take the `GetRevenuePaymentMethods` plus the checkbox and the `TextInputLayout`. It flattens methods into `choices` and derives `labels` from them in the same order, so labels and pairs cannot drift apart. On `invoke` it looks the label up, stores `selected`, and then sets visibility, check state and hint. The fragment then only fills `dropdownItems` from `labels` and reads `selectionHandler.selected` on confirm. Its own `subMethods`, `selectedMethod` and `findMethod` go away, along with the `PaymentMethod` and `PaymentSubMethod` imports. The handler has to be constructed before the adapter is set, since the labels come from it. I could have kept passing the fragment in and had the handler write back into `selectedMethod` through `findMethod`. That leaves public mutable state on the fragment and a circular dependency for no gain, so I'm not doing it.

There are a few edge cases. An unknown label returns early and leaves the previous selection alone. If two sub-methods produce identical labels, `indexOf` finds the first, so the second can never be chosen. That is probably rare, but it is worth knowing. With no methods at all, `labels` is empty, nothing is selected and confirm stays a no-op. When vouchers are unavailable I also uncheck the box, so a hidden tick can't carry into the payment. A blank `requiredInput` hides the field. The class must stop being private so the fragment can use it. I should also check that the checkbox passed in, named for negotiating the initiator amount, really is the vouchers box the layout means. The name makes that unclear.

A test should build a small `GetRevenuePaymentMethods` with two methods and several sub-methods. It should check that `labels` follows method-then-sub-method order and that invoking with a label sets `selected` to the matching pair. Two more checks: a sub-method without vouchers hides and unchecks the box, and a blank versus non-blank `requiredInput` toggles the field's visibility and hint. Finally, an unknown label should leave `selected` unchanged.